The real order flow test only checks that each screen opens and shows the right status. It never checks that the buttons and fields are where a user can actually tap them on the default screen size. A layout that pushes controls off-screen would still pass. Each screen in the flow should be checked for that.

RealOrderTest walks from the detail screen through make, pay and the order list to OrderDetailsActivity. It asserts the activity type and that m_status_tv reads "待支付". It says nothing about whether controls on those screens sit inside the visible window. ScreensTest is gaining a shared reachability check, assertControlsReachable, which takes a decor view. StartTest already uses it on the home screen. Rather than write a second checker here, I reuse that helper so every screen is held to the same rule.

At the end of the flow, after the status assertion, I loop over the five activities the test already holds: detail, make, pay, orders and order. I pass each one's getWindow().getDecorView() to the helper. Earlier activities may be backgrounded or partly torn down by then, so their decor views still need to be valid. I think they are, because the test keeps live references. Apart from the new ScreensTest import, nothing else in this file changes. The test pins down that no control on any of those screens falls out of reach.